Our REST clients are built during app start, before the installation is set up. At that point they capture a missing installation ID and keep it, so even after the installation is accepted, anonymous requests go out with no Authorization header. Requests should pick up the installation as soon as it exists, the same way they already pick up the signed-in session.

Authenticator keeps installationId as a plain nullable String fixed at construction. The session is already read through a Supplier at each request, because Retrofit builds its clients before the session manager has a session. The installation has the same problem. Retrofit passes appInstallationManager.getAcceptedInstallation() once, so a null seen at start stays null. The header-building method then returns null whenever there is no token, because the installation looks empty forever. Rather than rebuilding the clients once the installation is accepted, I make the installation a Supplier<String>, like the session. Retrofit then passes appInstallationManager::getAcceptedInstallation, and the header method calls get() on each request.

The String-taking constructor stays and wraps its value in a lambda, so existing callers keep working. The TextUtils.isEmpty check has to run on the value fetched for that request, and the basic credential must use that same value so the two cannot disagree. The test builds the header with an installation that is null at first and checks that isActual is false. It then sets the installation and checks that the same header instance now returns basic("client:installation"). The bearer path after sign-in stays as it is.